Error logging across the app is scattered over several differently packaged loggers (logging.Logger, app.logging.Logger, logs.Logger, app.error3.Logger). This makes it unclear which one to use and leaves error reports inconsistent. Presenters and view models, including CartPresenter, should all send caught Rx errors through one shared error logger.

CartPresenter imports logging.Logger and uses it in three places. One is the debounced actionRelay subscription, where Logger::e is the onError handler. The other two are the add-to-cart and remove-from-cart error callbacks, which call Logger.e(error) and then emit the matching CartActionEffects error snackbar. The same pattern appears in other view models, each with its own import of a Logger from one of several packages. One of them even calls Logger.log rather than e. I want one logger used everywhere, and app.error3.Logger2 is the target. I switch the import and each call site, keeping the e signature so the method references and lambdas still compile unchanged.

The error snackbar emissions and debounce behaviour stay exactly as they are; only the logging sink moves. The other presenters and view models move over the same way. A test should check that a failing add or remove still logs through Logger2 and still emits showAddToCartError or showRemoveFromCartError.